The shared bottom-sheet dialog base class in the base module imports and type-checks a trade-module dialog, OrderTimePickerDialog. It uses that check to decide two things: whether the dialog can be cancelled by back press or an outside touch, and whether the head bar is visible. This makes the base module depend on the trade module. The base class should stay generic, with each dialog deciding these behaviours for itself.

Today BaseBottomDialogFragment hardcodes one subclass in two places. isCancelableByUser returns `this !is OrderTimePickerDialog`, and the head-bar visibility block sets clHeadBarRoot to GONE when `this is OrderTimePickerDialog`. The import of com.zalnotix.module.trade.dialog.OrderTimePickerDialog points from the base module into the trade module. That is a dependency in the wrong direction, and it means every new special case would mean editing the base class. isCancelableByUser is already open, so the pattern is clear: default to true and let the subclass override. I'll add a matching open isHeadBarShown() with a default of true, make the visibility branch read it, and drop the import. I'm not adding a constructor parameter or a field like the existing `cancelable` flag, because an overridable method keeps the query lazy and fits the existing hook. The KDoc should still say that OrderTimePickerDialog answers false, so the intended behaviour stays recorded.

The catch is that OrderTimePickerDialog must now override both methods to return false. If it doesn't, it silently becomes cancellable and shows its head bar. That override lives in the trade module and still needs checking, as do any other subclasses that might have relied on the type check. A test should check two things: a plain subclass reports cancellable with a visible head bar, and OrderTimePickerDialog reports non-cancellable with clHeadBarRoot GONE, both after onCreateView and again after onStart.